In WantedActivity, the local variable that holds the launching intent is named `intent1`. The name suggests a second intent exists somewhere, but there is only one, and that makes the code harder to read. It should have a plain name so the parameter-reading block reads cleanly. Behaviour must stay exactly the same.

Right now the setup code calls `getIntent()` and stores the result in a local called `intent1`. It then reads `USER_ID_KEY` and `USER_NAME_KEY` from it into `wantedUid` and `wantedUerName`. The trailing "1" reads like a leftover from an earlier second intent, and it makes a reader look for an `intent` that isn't there. I'm renaming the local to `intent`. The declaration and both `getStringExtra` calls change with it. The rest of the method, including the `TextUtils.isEmpty(wantedUerName)` fallback to the generic title, stays untouched.

I could inline `getIntent()` into each call instead. Keeping one local avoids fetching the intent twice and is the smaller change. The one thing I still need to check is that no other local or field named `intent` is in scope in this method, because that would cause a clash or shadowing. The rename is purely cosmetic, so no new test is needed. Existing behaviour, such as how the title is set with and without a user name, should be unchanged.